The adapter for quick-reply messages names its position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the methods harder to read and out of line with the usual Android adapter signatures. Give the parameter a descriptive name without changing any behaviour.

In `QuikMessageAdapter`, the overrides `getItem`, `getItemId` and `getView` each take an `int i`. It is the list position: `getItem` returns it, `getItemId` returns it as a long, and `getView` uses it to index `quickReplies` when setting the text on the holder's `textView`. The one-letter name makes readers check what it means, and the comment in `getItem` refers to `quickReplies[i]`. Renaming it to `position` matches the `BaseAdapter` convention and makes the comment clearer.

This is a pure rename. Parameter names are not part of the override contract, so callers are unaffected. I also update the comment to say `quickReplies[position]` so it stays accurate. I leave `getItem` returning the position rather than the reply text, since changing that could probably affect callers. No new test is needed beyond checking that it compiles and that existing behaviour, such as `getView` showing the right reply for each position, still holds.